The command-flow calls in the BLE response parser pass bare numbers such as 3 and 8 as step arguments, so it is hard to tell which state-machine step a reply leads to. The step should be named at each call site, with device behaviour left exactly as it is.

Today the parser handles a successful reply by storing the payload in OBUManager.RecData and calling BleCmdFlow(1, 3). On an "00" failure reply it stores the whole message, calls BleCmdFlow(1, 8) and sets canUse back to true. Those numbers are positions in the command state machine in MainConnect, whose switch already uses named cases such as STEP_CMD_5 and STEP_CMD_ERROR. The connect flow uses the same small integers for different meanings: 8 is STEP_SEND there, while in the command flow 8 here means the error step. That overlap is the real hazard, and naming each step at the call site removes the guesswork.

I'll pass STEP_CMD_4 and STEP_CMD_ERROR, using the constants the switch already matches on, instead of adding comments. The main thing to confirm is that these two constants equal 3 and 8. Any other value silently changes the flow.

The constants must be reachable statically through the class. The connect-step constants are becoming static for that reason, and I need to check that the STEP_CMD_* ones already are. MessageBuilder and OBUManager get the same treatment.

A test should show two things. A successful frame should reach the step that ends the timer and reports the received data, probably STEP_CMD_4. A failure frame should reach STEP_CMD_ERROR and its "读卡失败" callback.